The chip list's layout setup is hard to read. It calls unexplained methods with bare numbers, so nobody can tell how chips wrap, flow or are spaced without digging. It should state its intent plainly and keep the current on-screen behaviour exactly.

Right now configureLayout builds a FlexboxLayoutManager and calls Z2(1), Y2(0) and X2(4) on it. Neither the method names nor the integers explain anything. I read them as setting wrap, direction and justification, with values matching FlexWrap.WRAP, FlexDirection.ROW and JustifyContent.SPACE_AROUND in the flexbox library. So I'm switching to the library's public setters, setFlexWrap, setFlexDirection and setJustifyContent, and passing its named constants. I'm not adding local constants or comments next to the numbers, because the library already exposes a readable API, and using it ties the code to the library's meaning rather than to raw values.

The key risk is picking the wrong constant. If any mapping is off, chips would lay out in a column, stop wrapping, or space differently. I need to check each constant's value against the old number before relying on it. No other file is part of this change, so only these three calls need the check. A test, or at least a screenshot comparison, should confirm the chips still flow in rows, wrap onto new lines, and space themselves around each item just as before.